The marks screen's binding names its views in a generic way: titleText, group, cardView, viewModel, recyclerView, firstText through ninthText, firstSpinner, secondSpinner and diagramView. These names say nothing about what each view shows. Code for the marks-obtained screen, and tests that check it, need to reach the exam spinner, the subject list, the onion diagram and each figure (full mark, pass mark, obtained, percentage, division, ranks, grade, GPA, pass/fail) under names that match the screen's view ids. The calendar binding has the same problem. Fields should carry those names so the screen can be read and checked field by field.

DiagramBinding is abstract and holds public final fields that its constructor fills. The field names are positional and generic. The TextView built from attendanceHeaderText becomes titleText. The nine result figures become firstText through ninthText. The two spinners are firstSpinner and secondSpinner, and the OnionDiagramView is diagramView. Anyone reading MarksObtainedFragment, or writing a test against it, has to know that, say, fifthText holds the obtained marks. Nothing in the type records that. The new tests, for example, ask for b.sp1, b.tvOm, b.rvMarksObtained, b.btnPass and b.viewOnion.valueList.

I'll rename every field after the marks layout's view ids and leave the constructor signature exactly as it is. The constructor is called with a long list of positional arguments. Changing its parameters would mean reordering or renaming things at each call site, which risks putting a view in the wrong slot. Only the assignments change. titleText becomes btnPass, group becomes cvGrading, cardView becomes cvTraditionalMarks, viewModel becomes includeMarks, recyclerView becomes rvMarksObtained, the spinners become sp1 and sp2, and diagramView becomes viewOnion. The nine texts map in order: firstText to tvDivision, then tvFm, tvGpa, tvGrade, tvOm, tvPercentage, tvPm, tvRc and tvRs. I could have kept the old fields and added aliases, but two names for one view would only spread the confusion further.

The risky part is that positional mapping. If the fifth text passed in is not the obtained-marks view, tvOm shows the wrong figure even though it compiles. The parameter names stay leftovers from an attendance screen: attendanceHeaderText, classSpinner, sectionSpinner. So they give no check on this. Whatever builds the binding probably passes the views in alphabetical id order, which fits the new names. I still need to look at that call site to confirm the order and not assume it.

Any code that reads the old field names stops compiling and must switch over. That probably includes MarksObtainedFragment and whatever reads binding.recyclerView or firstSpinner. I'll search the project for each old name. CalendarBaseBinding gets the same treatment. Its fields move to names such as btnEndClass, cvSortBy, llAddClass, rvPreviousClass, rvUpcomingClass, tvCurrentDate and tvTopic. Its constructor parameters stay the same too, and callers of the old names there need updating as well.

A test should open the student's marks screen and pick an exam through sp1. It should wait for rvMarksObtained to fill, then assert each text field on its own. Full mark "375.0" belongs in tvFm, pass mark "150.0" in tvPm, obtained "289.0" in tvOm, and "77.07%" in tvPercentage. Then come division, the two ranks, "Pass" in btnPass, grade and GPA, and viewOnion's value list of full, obtained and pass. Checking each field separately is what catches a shifted mapping. A teacher-entry test that then reads the student's tvOm ties the renamed fields to real saved data.